The view models use several inconsistent conventions for the same plumbing. The event-dispatcher owner interface is imported from different packages in different screens (some from `events`, this one from `dispatcher`). Some owners expose the dispatcher as a property named `dispatcher`, others through a `getEventDispatcher()` override. The LiveData helpers are imported from a flat `livedata` package. `combineLatest` is called as an extension on the first source, and helpers like `allEqualTo` and `success` are used in call shapes that differ from file to file.

I want one shared owner contract in the mvvm architecture package, with one way to expose the dispatcher. I also want the LiveData helpers moved under a dedicated extensions package and used the same way in every view model. The goal is that screens read alike and moving code between them does not require translating conventions.

Right now this reader view model imports `EventDispatcherOwner` from `dispatcher` and `combineLatest` from the `livedata` package. Every derived state is built by calling `combineLatest` as an extension on the first LiveData and passing the second plus a combiner lambda. That covers `sendEnabledState`, `uiState`, `canSend`, `statusLiveData`, `outgoingInputEmpty`, `statusTextLiveData` and `messages`. Other view models pull the owner interface from `events` instead, so the same concept lives under two import paths. `DraftListViewModel` implements it through a `getEventDispatcher()` override, while `LanguageStarterViewModel` overrides a `dispatcher` property.

The root need is a single canonical home for these primitives. The owner interface belongs in `quadalin.arch.mvvm.dispatcher`, beside `EventsDispatcher`, as a small interface with one `eventsDispatcher` property. The Mvvm*Events bases can then bind the screen to it uniformly. Since every owner must now override `eventsDispatcher`, I have to rename `dispatcher` in `LanguageStarterViewModel` and drop the getter in `DraftListViewModel` in favour of an overriding constructor property. Both files also need their call sites updated.

For the LiveData helpers, I move them under `livedata.ext` and settle the call shapes. `combineLatest` becomes a top-level function taking both sources. `allEqualTo` becomes an extension on a list of LiveData taking the target value. `success` becomes an extension on the value. I prefer the two-source `combineLatest` form because neither source is semantically primary here. In `outgoingInputEmpty`, for example, the message and the input text are peers, and the symmetric call reads that way. I rejected keeping both the old and the new shapes available, because that would preserve exactly the inconsistency I am removing.

In this file the change is mechanical, but argument order matters. The combiner receives values in the order the sources are passed, so each call must keep the original receiver as its first argument. That means `serverChatIdLiveData` before `likedState`, `nextIsNull` before `sendEnabledState`, `inputText` before `nextMessageLiveData`, and so on. If I swap any of them, lambdas like `{ chatId, liked -> … }` would silently get mistyped or reordered values. The nullability assumptions inside the lambdas (`orFalse()`, `?.`) should stay as they are. The real emission behaviour of the new top-level `combineLatest`, such as whether it emits before both sources have a value, still needs a look so that the initial `canSend` and status values do not change.

Other view models importing from `events` or the flat `livedata` package must all be updated together, or the build breaks. Tests should pin down the derived states in this view model. `canSend` should be true only when the input equals an outgoing next message's text, and false when there is no next message. `statusLiveData` should show writing while loading and offline only when not loading and there is no next message. `outgoingInputEmpty` should follow its message and input combination. Dispatched events in the draft list and language starter screens should still reach their listeners in order, with language chosen before next step.